The filter category list in the filter adapter still reads the current brand through the old BrandConfig.getInstance().brand access. Other views across the app are moving to a different BrandConfig access pattern, and this list should come along. Brand-specific text styles and arrow icons must keep showing exactly as they do now.

Right now the filter category holder picks its brand in three places, all through BrandConfig.getInstance().brand. First, an exhaustive `when` chooses a text appearance for OldNavy, BananaRepublic, GAP and the remaining brands, once when the holder is created. Second, an init check gives BananaRepublic its own arrow drawable and a dark selected-filters style. Third, an init check gives Athleta its own arrow. The same lookup is being switched to BrandConfig.getDefault().getBrand() in the carousel, store hours, browse, reward, footer and write-review holders and in FilterBottomFragment, so this adapter needs the same switch. Otherwise it stays on the old access path while everything around it has moved.

I'm only changing how the brand is read. The branching stays as it is. The `when` stays exhaustive with no else branch, so adding a brand still breaks the build until it gets a style. The style is still resolved once per holder. A test should check that each brand still gets its expected text appearance and arrow drawable. That includes BananaRepublic getting the dark selected-filters style.